On the customize start page settings screen, the news option text never updates when the content repository emits. The subscription appears to get no items at all. The screen should reflect the repository's current news state as soon as it is shown and whenever it changes.

The fragment subscribes to contentRepository.getFlow(), observes on the main dispatcher, and passes four callbacks: updateNewsText for items, a no-op for errors, Functions.EMPTY_ACTION for completion, and Functions.EMPTY_CONSUMER as the onSubscribe handler. getFlow() is probably a backpressured Flowable. With that four-argument form, the onSubscribe consumer is responsible for calling request on the subscription. An empty consumer never requests, so the source is never asked for anything and updateNewsText is never called. The field type, pe9, is also unclear and should be the plain Disposable that subscribe returns.

The smallest fix is to pass an onSubscribe handler that requests Long.MAX_VALUE, which the UnboundedRequester singleton does, instead of writing my own lambda. I could drop to the shorter subscribe overload, which requests unbounded by default, but keeping the explicit four-argument form leaves the intent visible. I still need to check that the Disposable import resolves and that the field is disposed on teardown. A test should confirm that an emission from the repository reaches updateNewsText after subscribing.